Our Robolectric UI tests click buttons with performClick directly. That fires even when the button is hidden, disabled, or showing a spinner while a request is in flight. So the tests can pass where a real driver could not tap, or race the app's own loading state. Also, opening the main screen forces navigation to it instead of letting the launcher's splash load cities and the active cargo for the stored session. Tests should interact the way a user does.

Today openMain builds MainActivity, takes its NavController and navigates straight to mainFragment. That skips the splash, which probably loads cities and the active cargo for the session before routing to main. So main is reached in a state no real start produces. I'll drop the forced navigate and the NavController import. I'll keep the waitFor on the child fragment manager's primary fragment being a MainFragment, since the splash should get there by itself. The javadoc will say the splash does this loading.

For clicks, calling performClick on a binding's button skips what a finger meets. The view must be shown, and the touch goes to the view or to the first clickable ancestor, which must be enabled. Rows in a list or profile layout often have their click on a parent, while clickable finds the innermost view of a list row that reacts to a click. I'll add a tap helper. It walks up through View parents to the first clickable one, waits until the view isShown and that target exists and is enabled, then calls performClick on the target. Waiting rather than failing at once covers a button turned spinner while a call runs. Every test that calls performClick on a form or step button switches to tap: OrderMe, login, authentication, cargo detail and profile. A test should show that a disabled or hidden button is not tapped until it becomes usable.